The new-funding screen no longer builds against the shared UI toolkit. The MVI fragment base class, the generic RecyclerView adapter and the RecyclerView setup helper have been reworked, and other screens are already moving to the new versions. This fragment still calls the old observer hooks, the old setup helper and the old list-update call, and declares the adapter without a row type. It should compile against the reworked toolkit and behave as before: render menu entries on each content state, open the funding web view on the navigation effect, and rebuild the list on every resume.

Right now NewFundingFragment subscribes in onViewCreated with onState and onEffect. It fills its single adapter with updateItems, sets up the list with setUpRecyclerView, and declares GenericRecyclerViewAdapter with no type argument. The reworked MviFragment provides observeState and observeEffect instead. Both collect from the view lifecycle owner while it is STARTED. That is still correct here because I register them in onViewCreated, after the view lifecycle exists. GenericRecyclerViewAdapter now takes a type parameter T and casts each row to ItemAdapter<*> when it binds. Its replace-all call is setItems, which calls notifyDataSetChanged. The layout helper the other screens now use is configureLayoutManager.

The fix is mostly renaming, plus one real choice: the adapter's type argument. The activity already migrated in OperationTraysViewOperationsActivity uses ItemAdapter<*>. createItemAdapter here already returns item adapters, so I use ItemAdapter<*> too. A narrower type would fail because the list mixes section, label and empty rows. setItems keeps the documented behaviour, where every state replaces all rows. I must not switch to addItems, which appends with notifyItemRangeInserted. Because entries are requested on every resume, appending would duplicate the list each time the fragment returns. I still need to check whether configureLayoutManager sets the same layout manager and defaults as setUpRecyclerView did. I also need to look for other callers of the old names in this module.

A test should pin down three things. A ShowContent state shows exactly one row per entry. A second ShowContent replaces the rows instead of adding to them. A GoToFunding effect opens the web view with the effect's url and title. Effects emitted while the view is stopped should not be handled until it starts again.